The payment view model in app.plan.payment imports things that do not resolve to the project's own types. The observable flag and int types, the interactor wrapper and MoreInteractorHolder come from the wrong places. The file needs to point at the real project types so it compiles and stays consistent with sibling view models.

The file refers to the observable types only through the aliases f_2 and h_2, and to the interactor wrapper through B_2. Right now f_2 and h_2 come from a package T, which is unclear. B_2 is imported from androidx.core.view, which has nothing to do with interactors. MoreInteractorHolder comes from app.more, but other view models in the project are moving to interactor.MoreInteractorHolder. I keep the aliases by importing app.observable.ObservableBoolean as f_2, app.observable.ObservableInt as h_2, and app.interactor.InteractorWrapper as B_2. That way the body of the file does not need to be edited. The sibling cart, plan2, viewmodel and coupon files take the same aliasing or package approach.

T.g_2 is still imported. I should check what it maps to and whether it should become app.observable.ObservableString. I also need to confirm that the constructors and the calls on f_2 and h_2 still compile against the app.observable types. The duplicated ErrorType import should get a look too. A compile of the module is the main check. A smoke test that builds the view model would confirm that the observables are created with their initial values.